Ad-related test state leaks between tests. The splash ad singleton and the static ready-ad registry are only reset inside one test class, so any other test touching ads can see stale splash state or ready ads from earlier tests. Every test should start from a clean ad state, so results don't depend on test order.

The shared base setup already nulls the `instance` field of `InterstitialAdUtil` and `RewardVideoAdUtil` and resets `BaseActivity`'s `startedCount` and `inBackground`. It leaves `SplashAdUtil` alone, though, and never touches `ATBaseAd.READY`. Right now `AdTest` handles that itself in its own `@Before`, which clears `READY` and sets `SplashAdUtil.getInstance().level` to 0. Other subclasses probably get none of this, so a splash instance or ready ads left over from an earlier test can carry into them.

I'll move the reset into the base class. I'll null the splash singleton the same way as the other two ad utils and clear `READY` there. Nulling the instance is broader than zeroing `level`, because it resets every field on the next `getInstance()`. With that in place, `AdTest` drops its `@Before` and the `Before` and `ATBaseAd` imports it no longer needs. One thing still needs a look: whether `SplashAdUtil` has a static field actually named `instance`, since the reflective set depends on it. A test should confirm that a new `SplashAdUtil` starts at level 0 and that no ad reports ready at the start of each test.